The HUD often shows the wrong upcoming maneuver. It should show the same next maneuver the map screen shows. It also sometimes refreshes the display and clears lanes and the compass for no reason in the middle of a route, as if the GPS had just come back.

Both problems come from how the service reads the navigation callbacks. The HUD should follow the maneuver the driver is actually approaching, and the GPS-restored handling should not fire just because of which leg is being driven.

Right now `currentIndex` is set from `onManeuverChanged`, and `onNavStateChanged(int oldNavState)` compares its argument with the ordinals of `GPS_IS_OFF`, `WAITING_FOR_GPS` and `WAITING_FOR_GPS_TO_ROUTE`. If it matches, it calls `onGpsRestored`. That call sets `gpsRestored`, and on the next update this sends `RefreshDisplayCommand`, clears the lanes and resets the flag. But the nav service does not pass an old nav state to this callback. It passes the index of the leg being driven. So whenever the leg index happens to equal one of those ordinals, the refresh and clear fire at random. Meanwhile `currentIndex` holds the leg being driven rather than the maneuver that comes next.

My fix reads the argument as what it really is: a leg index. I rename it to `legIndex` and derive `currentIndex` from it with `routeTracker.getNextManeuverIndex(legIndex)`. That is probably the same lookup the map screen uses, so the HUD and the map will agree. `onManeuverChanged` then only sets `routeChanged`; it no longer writes `currentIndex`. I don't try to rebuild GPS-restored detection from leg numbers, because they carry no GPS information. This leaves `onGpsRestored` with no caller and the `gpsRestored` block in the update handler unreachable for now. I document that in the comments so nobody assumes it works. Restoring it properly needs a real signal from the nav service, and that is separate work.

I should check how `getNextManeuverIndex` behaves on the last leg and before any leg has been reported. `currentIndex` starts at 0, so it stays stale until the first callback arrives.

Tests should pin down three things. First, `onNavStateChanged` with a given leg index sets `currentIndex` to the tracker's next maneuver for that leg. Second, no leg value, including ones equal to the GPS-state ordinals, sets `gpsRestored`. Third, `onManeuverChanged` leaves `currentIndex` untouched and only marks `routeChanged`.